When a default tab is chosen on the sport screen's SwitchTab before the view has been laid out, the sliding scroller does not sit over that tab, so the switch shows a highlight that does not match the selected tab. Once the switch knows its width, the scroller should be placed over the chosen default tab.

SwitchTab's setDefaultPosition probably works out the scroller's translation from the view's current width at the moment it is called. Before measure and layout that width is zero, so the viewScroll child keeps a translationX of 0 and stays over the first tab, whatever position was asked for. Callers that set the default tab while building the screen hit exactly this case. I could post the move with post() and hope layout has happened by then, but that relies on timing. Instead I want the chosen position remembered and the translation applied once a real size is known, from the size-change or layout path. A call made after layout should still move the scroller straight away, and a later width change should keep it over the same tab.

The test should build a SwitchTab on the sport activity, call setDefaultPosition(1) before any layout, then measure it at exactly 400 by 60 and lay it out. It should then assert that viewScroll's translationX is exactly 200. That value fits a switch of two equal tabs, which I still need to confirm in the layout.